The forgot-password, register and profile-edit screens each keep their own copy of the login screen's field checks: empty name, empty or malformed email, password ending in a space. Those copies can drift apart. I want one shared set of checks so that every screen validates and flags errors the same way.

Today ForgotPasswordActivity has a private invalid helper. It sets an error on a field and requests focus. attemptSend uses it to reject an empty email, then an email without "@" or with a space. RegisterActivity and ProfileEditActivity have the same helper, with extra checks for the name and the password. I am moving the checks into ApiClient, the object these activities already reach through themeHelper for isNetworkAvailable and buildRequest. It gets one method that takes the name, email and password fields, where null means the screen lacks that field. The forgot screen passes only emailField. A shared method on the existing helper fits better than a base class, because the activities already extend e.

The null handling is where this can go wrong. The name and password conditions must check for null before reading text. invalid only touches the field when the condition is true, so a null field is never dereferenced. Email is always required. Error strings now come from context.getString, which assumes ApiClient holds a usable context; I should check that. Since the local email variable goes away, the request has to read emailField's text directly. Tests should pin down the short-circuit order, meaning only the first bad field gets flagged, and that passing null name and password never crashes.